The tone screen has two bugs. When the app is backgrounded and brought back without the view being recreated, the screen no longer gets device events, so timbre updates stop arriving. Dragging a tone slider quickly can also leave the device on a stale value: the last change often lands inside the send throttle window and is never sent. The screen should keep receiving events after every stop and restart, and releasing a slider should always send its final position.

The fragment registers with EventBus in onViewCreated and unregisters in onStop, so after a stop and restart that keeps the view, nothing registers it again. onStart only calls queryTimbres(), which means the answer to that query probably never reaches the fragment's subscriber. I could move registration wholly into onStart, but onViewCreated also shows timbres the activity already holds, and I'd rather not rearrange that first-time flow. So onStart checks isRegistered(this) and registers only when it is false. On the first start after onViewCreated the fragment is already registered, and EventBus would probably complain about a second registration, which is why the guard is needed. The comment in onViewCreated that admits the unpaired lifecycle gets rewritten to describe the new pairing.

The seek bar listeners throttle sends to one per 300 ms. A change inside that window only updates the labels and the GainView, and onStopTrackingTouch is empty, so the final drag position can go unsent. I'll call applyTimbre() from onStopTrackingTouch in both listeners so that releasing the bar sends the current state. I still need to check that applyTimbre() reads every current bar value and doesn't depend on the throttle timestamp. The throttle comment needs updating as well. A test should stop and restart the fragment and confirm an event is still delivered. A second test should move a bar twice within 300 ms, release it, and confirm the last value is sent.